The message translator and the peer communicators carry redundant casts, single-use temporaries and duplicated literals. These clutter the code, trigger compiler or IDE warnings about unnecessary casts, and make it harder to see what actually matters. I want them tidied up, with no change to the XML that is produced or read back.

In the translator, the JSlingMessage writer calls toXML((Object) message.payload), with a comment saying the cast picks the payload writer. The payload is probably already declared as Object, since payloadFromXML returns Object and that value goes straight into the JSlingMessage constructor. If so, the cast changes nothing about which overload is chosen, and the comment overstates what it does. I still need to check the field's declared type before dropping the cast. I'll keep the useful part of the comment, that the payload writer accepts only null, a SocketAddress array or a STUNTMessage. In receiveMessagefromXML, the (URI) cast on a variable already typed URI is pure noise. In the JSlingMessage reader, the one-use source string can be folded into the uriFromXML call, which matches the Dest line below it.

The same kind of cleanup fits elsewhere. defaultTimeout can take its value from DEFAULT_TIMEOUT instead of repeating 30000. A one-use result local in DirectPeerCommunicator can go. The loop variables in PeerGroupCommunicator can get a clearer name. A round-trip test should show that serialized JSlingMessage and ReceiveMessage XML is byte-for-byte unchanged, and that each payload kind still reaches the payload writer.